When the broadcast screen shows the dialog saying the signed-in account may not stream live, and the system then recreates the screen (rotation, a configuration change, or process restore), the dialog comes back on its own. Its buttons then do nothing, because nothing tells the new dialog whom to report to. The user is stuck in front of a dialog that cannot be answered. After recreation the screen should not show this channel-access dialog at all. This needs a test on the broadcast screen that covers the case.

The YouTube auth dialog is a DialogFragment. The broadcast screen sets it up through ytDialog.init, passing the account and the activity as listener, then shows it with the "YTDialog" tag. When the activity is recreated, the fragment manager restores the fragment by constructing a new instance. init never runs on that instance, so its listener stays null and the buttons have no one to report to. The fix lives in YoutubeAuthDialog. In onCreate, when listener is null, it calls dismiss so the restored copy closes at once.

I could keep the dialog alive instead, by saving the account in the arguments and looking up the host activity as the listener. That means more plumbing, and the activity probably decides afresh whether to ask about channel access after it restarts anyway, so reshowing a stale prompt buys little. Closing the dialog is the smaller and more predictable choice. One edge case is the first show after init. There the listener is set, so onCreate leaves the dialog alone. Another is that dismiss runs during onCreate. It goes through a fragment transaction, so the fragment leaves the manager only after the looper runs.

For the test I want the ActivityController and not only the activity, so that I can call recreate. The existing helper becomes a thin wrapper around a new helper that returns the controller. The test inits and shows ytDialog the way the screen does for an account that may not stream live, then calls executePendingTransactions so the fragment is really attached. It then recreates, idles the main looper so the dismiss transaction runs, and asserts that findFragmentByTag("YTDialog") on the new activity's fragment manager returns null. That requires importing assertNull and ActivityController.